Tests that answer a runtime permission request call onRequestPermissionsResult on the activity directly, so they skip the path a real host takes. The activity's one-request-at-a-time flag is then not cleared as it would be in a real run. Tests need a shared way to grant the newest request and deliver the answer the way the host does.

Today the update-download test grants storage by hand and then calls activity.onRequestPermissionsResult itself. That bypasses the activity's result dispatch. The in-process flag set in the request path is described as cleared in showRationale, so a second request after an earlier one can be blocked. I am making onRequestPermissionsResult clear mRequestPermissionsInProcess, and the tests should reach it the way the host does. So I am adding a helper to the shared test-support class. It reads the last requested permission names and grants them on the application shadow. It then feeds receiveResult with the pending started-for-result intent, RESULT_OK, and the permission names and results extras, then idles.

A results array left at all zeros means every permission is granted. The update test now first triggers the SMS request from title7 and answers it with the helper. The storage request that follows must still go out. Its wait checks for two requested permissions rather than for a non-null request. The test should pin that down, and that the download starts only after the storage grant.